Sharing a meme to Instagram is broken. The share intent passes a bare file path where the receiving app needs a content URI, so Instagram cannot open the image. When Instagram is not installed, tapping the button crashes the app. If saving the image fails, the share still goes ahead with a stale or missing path. Sharing should hand Instagram a readable image, and both failures should show a short message to the user instead.

Right now InstagramMemeTarget writes the bitmap to adapter.lastSavedPath, catches any IOException, and only prints it. It then builds the stream extra with Uri.parse on that raw path, which yields a schemeless path rather than something another app can open. It also calls startActivity directly on an intent pinned to com.instagram.android with no chooser, so a device without Instagram throws ActivityNotFoundException. My fix is to return early with a "Something went wrong..." toast when the save fails, so we never share an earlier file or null. For the URI I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That is the same authority the WhatsApp target uses, and the provider declaration and its paths need checking so they cover the save folder. I'm keeping the direct startActivity rather than switching to a chooser, because the point of this button is to go straight to Instagram. I'll catch ActivityNotFoundException there and show "Instagram Application not installed on this device".

Tests should pin down three things. The stream's authority must be com.elrivik.mavayya.fileprovider, and opening it through the ContentResolver must return bytes. The intent must still target the Instagram package. With activity checking enabled in Robolectric, the not-installed toast must appear. The existing share helper derives the saved file from the URI path, so it has to resolve the file from the last path segment under the external storage folder.